Some color constants in the theme palette still use lowerCamelCase, such as colorBg, colorText, accent100 and neutral900, while their neighbours such as ColorSurface and Accent200 are PascalCase. The palette should follow one naming convention, so all its constants read and import alike and lint stops flagging the odd ones.

The palette file mixes two styles. ColorSurface and most accent, neutral, plum and sky steps are PascalCase. But colorBg, colorText, accent100, accent700, accent2_100, accent2_700, neutral300 and neutral900 are lowerCamelCase, and nothing about their role explains the difference. I am renaming these to PascalCase so they match the rest of the palette. The other way, lowercasing everything, would touch far more names for no gain. The values do not change, only the names, so nothing should render differently. One limit: names such as borderWhite10, errorRose, navBarSurface and nexoHeadingFont are not ramp steps, and I am leaving them alone.

Every reference has to move with the rename, because Kotlin only breaks at compile time on the ones I miss. In MainActivity that means the import and the status-bar and nav-bar colors set in the LaunchedEffect, plus the comment that names colorBg. The same goes for the NexoTheme scheme and brush, the shared components, and the color sets. I still need to search the remaining files for leftover lowercase uses. A clean build is the real check here. There is no behavior to test, but a quick look at the screens should confirm the colors are unchanged.